In conf_application, the array-building branches for thread pools and application parameters use a local variable called mcho. The name is opaque and says nothing about what the array holds. A reader has to trace each loop to learn that it collects key/value pairs. The code should name what it builds, and it should behave exactly as it does now.

In case 4, and in the thread-pool case above it, the code sizes an Object array to the map's size and walks the keys. For each key it stores a pair, either {key, value.toArray()} for a thread pool or a String[]{key, value} for a parameter. It returns the array, or null when the map is empty. The local holding that array is named mcho, which is unclear and does not describe its contents. Both branches build the same kind of structure, so I'll rename the local to pairs in both to match what the comments already describe.

This is purely a rename. Types, sizing, element construction, the unstable HashMap iteration order and the null return for empty maps all stay as they are. The local is scoped to each branch, so no callers or other members are affected. Nothing new needs testing beyond the existing behaviour: the element shapes and the null return for empty maps should stay pinned.